Callers sometimes need to clear the current PeltaRen request in the view model, for example when a flow is reset or abandoned. Today the request setter only accepts a non-null request, so there is no way to drop it. Callers should be able to pass "no request" so that the state and the repository both reflect that.

Right now `setPeltaRenRequest` takes a non-null `PeltaRenRequest`. It sets a `PeltaRenRequestState` into `resultLiveData` with `setValue` and writes the same value to `repository.peltaRenRequest`. Since the parameter type rules out null, a caller that wants to reset the request has no entry point. The simplest fix is to make the parameter nullable so null flows through to both the state and the repository. I also widen `updateRequest`, which is probably the alias the clearing caller uses. The other aliases, `updatePeltaRenRequest`, `savePeltaRenRequest` and `submitRequest`, keep the non-null type, because saving or submitting nothing makes little sense.

This depends on `PeltaRenRequestState` and `repository.peltaRenRequest` already accepting a nullable request. I still need to check both, since they live elsewhere. Observers of `resultLiveData` also need a look: they should handle a state that carries null without crashing. A test should call `updateRequest(null)` and assert that the repository field is null and that the emitted state holds null.